In the trending channels list, rows get visibly worse the longer you scroll. Gaps between items in the horizontal collection list keep growing, the horizontal user list never gets its spacing, taps and swipes can be handled more than once, and loading more items fires repeatedly or stops working after a request fails. Re-showing a row should leave it exactly as it was the first time it appeared: one spacing rule and one touch handler per list, only the current channel's scroll-to-load behaviour, and load-more usable again after every request finishes, fails or throws.

Today the channel view holder in TrendingChannelAdapter2 sets up both horizontal lists every time it binds. For trendingCollectionList it calls addItemDecoration with a fresh SpacingItemDecoration and addOnItemTouchListener with a fresh ChannelTouchListener. For trendingUserList it adds a fresh ChannelTouchListener, and then calls addItemDecoration with new spacing on trendingCollectionList again, not on trendingUserList. RecyclerView keeps every decoration and touch listener it is given, so a recycled holder gathers more of each on every bind. The collection list ends up with two extra spacings per bind, and the user list never gets any.

The same goes for scroll listeners. Inside the channel.id?.let block the holder probably attaches paging scroll listeners to both lists, and nothing removes the ones from the previous bind. An old listener can then ask for more items for a channel the holder no longer shows. The loadingMore flag adds to this: the request code sets it, but the response, failure and exception paths never clear it, so after one failed request paging can stop for good.

My fix is to give each holder its own four objects: one touch listener and one spacing decoration for each list, created once when the holder is built. In bind I remove each one before adding it again. removeItemDecoration and removeOnItemTouchListener do nothing if the object is not attached, so the first bind is fine. I could guard the setup with a flag or move it into the holder's init block. Remove-then-add keeps the setup where it already is in bind, and it still holds if something else has detached these objects. The user-list spacing now goes on trendingUserList, which fixes the copy-paste error. For scroll listeners I call clearOnScrollListeners on both lists just before the channel.id check. That way a bind with a null id leaves no stale listener, as the nearby comment already promises. This clears every scroll listener on those lists, so I still need to check that nothing else in the project attaches one and expects it to stay.

In DiscoverViewModel, holder.loadingMore is set back to false at the end of onResponse, in onFailure (including cancellations), and in the outer catch that returns null. A bind that cancels an earlier call therefore leaves the flag cleared too.

A test should bind the same holder two or three times and check that each list has an itemDecorationCount of exactly 1, that trendingUserList has its spacing, and that a single tap reaches ChannelTouchListener once. It should also check that scrolling after rebinding to a different channel requests only that channel's data, and that loadingMore is false after a failed or throwing request.